Nullness annotations across the project are inconsistent. Fragments and view bindings use several project-local annotations, such as NonNullParam, NonNull2 and Nullable2, where the standard AndroidX ones would do. Lint and Kotlin callers do not treat these local annotations as nullness hints, and they clutter the code. Parameters should carry the standard AndroidX nullness annotations so tooling understands them everywhere.

In VideoAutoPlayFragment, onConfigurationChanged and the anonymous scroll listener's onScrollStateChanged and onScrolled mark their parameters with @NonNullParam. That is a project-local annotation. It carries no meaning for lint or for Kotlin interop, which only recognise well-known annotations like androidx.annotation.NonNull. These methods override framework and RecyclerView callbacks that are presumably declared with the AndroidX annotations already, so matching them is the natural choice. I swap each @NonNullParam for @NonNull and import androidx.annotation.NonNull. Aliasing or re-annotating the local types would keep the duplication alive.

Behaviour does not change: annotations on parameters affect nothing at runtime, and the scroll logic is left alone. The same swap has to happen in every file that uses NonNullParam, NonNull2 or Nullable2, including the binding classes, or the old imports will linger. Once nothing references the local annotation classes, they can probably be deleted, but I still need to check that no other file uses them. There is no behaviour for a test to cover. The check that matters is that the project compiles and lint runs clean.